The equals methods across the Jce response and request structs, QueryNrInfoRsp among them, compare every field through JceUtil.a, a one-letter name that says nothing about what it does. The same name is also used for hashing in hashCode methods, so a reader cannot tell comparison from hashing at a glance. The equality code should read clearly, with the field comparisons spelling out that they check equality. The set of fields compared and the result of equals must not change.

QueryNrInfoRsp.equals currently chains thirteen JceUtil.a calls over iErrCode, lRoomId, sCountryCode, the daily and weekly rank flags, their countdowns and positions, and the two award-notice flags with their nested notice objects. Other structs use the same a name in hashCode with a single argument. The overloading works, but nothing in the name tells a reader what each call does, and in QueryParticipantCountRsp and ListUpDownLiveRoomReq, equals and hashCode sit side by side with the same opaque name. I want the comparison helpers to be called equals and the hashing helpers hashCode, which is what the other structs changing alongside this one use.

The fix here is a pure rename at each call site, JceUtil.a becomes JceUtil.equals, with the argument order and the (Object) casts on sCountryCode kept as they are. I keep those casts because they pick the Object overload rather than a primitive one, so removing them could change which overload is chosen. I considered wrapping the fields in Objects.equals instead, but that would box the primitives and could behave differently for the nested notice structs. Keeping the JceUtil overloads preserves the exact semantics and only improves the wording. The comment saying all thirteen fields take part stays true.

JceUtil itself probably needs equals and hashCode overloads for every primitive and Object type currently covered by a. I also need to check that no caller is still using a once the rename is done across all the generated structs, including files I have not touched yet. A test should build two QueryNrInfoRsp instances that differ in one field at a time, including each nested notice, and assert equals fails. It should also assert that identical instances are equal, so the comparison is shown to be unchanged.